A context string whose execution-WSINE field has fewer than 6 hex digits, or whose serial-number field has fewer than 4, gets past validation in TPFConvContext. Later code reads indexes that are not there and fails with an array error. Such strings should be rejected as invalid, the same way other malformed context strings are.

Right now the constructor rejects the string only when lineGroup or applId is 0, or when executionWsine[0], [1] and [2] are all zero. The comment already says that this check and getContextData index executionWsine[0..2] and serialNum[0..1]. It also says the string "must" give 6 and 4 hex digits, but nothing enforces that. A short field therefore leads to an out-of-bounds index, either inside the zero check itself or later in getContextData, when it should produce a ServiceException with errMsg.

I'll put length guards for executionWsine.length < 3 and serialNum.length < 2 into the same condition, ahead of the element tests. Because || short-circuits, the zero check can't index past the end. The alternative is to pad short arrays. I'm not doing that because it would quietly accept malformed input. I'll reword the comment to say that short strings are refused here. Tests should cover a 4-digit WSINE and a 2-digit serial, both expecting ServiceException, and check that full-length strings still parse.